Our kotlinx serializers, starting with DirectPhoneNumberPayloadSerializer, get their empty type-parameter serializer array from EatsComposeUtils, an app utility that has nothing to do with serialization. They should use the empty array that kotlinx.serialization itself provides. That removes a dependency that crosses layers.

Today typeParametersSerializers() in DirectPhoneNumberPayloadSerializer returns EatsComposeUtils.emptyArray. That ties a plain serializer to a Compose-side helper class only to get an empty KSerializer array. The class has no type parameters, so the method only needs to report "none", and kotlinx.serialization already exposes a shared constant for that: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I switch to it and add the import from kotlinx.serialization.internal. The existing GeneratedSerializer and PluginGeneratedSerialDescriptor imports already come from that package, so this adds no new kind of dependency.

I could keep a project-local constant or allocate a new KSerializer[0] on each call. The library constant is shared, needs no allocation, and avoids copying the helper's role. The same swap is needed in every serializer that uses EatsComposeUtils.emptyArray, such as TintSerializer, ScenarioSerializer and CaptionSerializer. After that, emptyArray probably has no serialization callers, and whether it can go still needs a look. A test should check that typeParametersSerializers() returns an empty array.